The home file list screen does not compile. It imports and calls a `d` symbol that does not exist in material3. It passes a `floatingActionButton` slot and an `imageVector` to the image component. It also calls `FileList` with parameter names that the shared component does not have. The music-play and error callbacks are typed to take a file item, but the navigation entry and view model work with strings. The screen should build again, show the list/grid mode toggle as a top-bar action only while items are present, and match the current shared file list and navigation contracts.

Right now `HomeFileListContent` puts the mode toggle in a `floatingActionButton` slot. It calls an unresolved `d(modeClick)` and gives `ImmutableImage` an `imageVector` taken from `getPreViewModeIcon(listMode)`. It then calls `FileList` with `mode`, `data`, `isSelectionMode`, `onItemClick`, `onToggleSelection`, `onMoreClick` and `onMenuActionClick`. None of these calls match the real APIs. The starred screen is moving to the same contract: it places its mode switch under `actions`, passes `resId` to `ImmutableImage`, and calls `FileList` with `filePreviewMode`, `pagingItems`, `enabled`, `itemClick`, `itemLongClick`, `moreClick` and `headItem`. That tells me what the shared signatures expect.

So I replace the bogus call with a material3 `IconButton(onClick = modeClick)` and move it into the scaffold's `actions` slot. I keep the `data.itemCount > 0` guard so the toggle only appears once there is content. `getPreViewModeIcon` evidently returns a resource id, so `ImmutableImage` takes `resId`. For `FileList`, this screen has no selection mode, so `enabled = false`, and the long-click and head-item slots stay empty lambdas. Item and more clicks keep their existing handlers.

The callback types also need to change. The navigation entry now passes `onOpenMusicPlay: (String) -> Unit` and `onLoadFailed: (String) -> Unit` into `HomeFileListScreen`. So `onMusicPlayReady` and `onError` become `(String) -> Unit`, both on the screen and in the private `handleFileClick`. The body of `handleFileClick` probably already hands over a string (a play URL or error message), but I need to check that the view model callbacks it forwards really produce strings. The directory, file and more callbacks keep their `FileItemDto` types.

There is little logic to test beyond compilation. A UI test should pin down three things: the mode toggle is missing when the list is empty, it appears in the top bar once items load, and tapping it switches the preview mode. It should also check that long-pressing an item does nothing, since selection is disabled.